Each component builder in the app calls a different precondition helper, and their names don't say what they do: DaggerPreconditions in payment, Checks in order, and an opaque b_2 in auth. The builders should all use Dagger's own Preconditions. The null-check and builder-requirement behaviour should stay exactly as it is now, so the code reads the same everywhere and no longer depends on these odd local helper classes.

Today PaymentComponentImpl's builder imports DaggerPreconditions from a "preconditions" package. It calls checkNotNull in setDependencies and setPaymentModule, and checkBuilderRequirement on both fields in build(). The order and auth components do the same job through Checks and b_2. Keeping three helpers for one job is confusing, and b_2's meaning is unclear. Dagger already ships dagger.internal.Preconditions with the same method names, so in payment this is only an import swap and a rename at each call site.

I could consolidate on one of the existing local helpers instead. Dagger's class is the natural common point, though, and it drops a dependency. The behaviour must not move: a null argument to a setter should still fail at once, and build() should still throw when setPaymentModule or setDependencies was never called. The comment already notes that build() demands the app component even though it is never used, and that stays. In other builders, such as order, the generic checkNotNull makes the existing casts unnecessary. I still need to check the remaining files for imports of the old helpers, and after that the old helper classes can probably be deleted. A test should show that each setter rejects null and that build() fails when either requirement is missing.